The visa DAO no longer fits the shared persistence layer that the other document DAOs (services, INE, others) are moving to. It still calls `AppDatabase.getHelper()`, reads and writes the visa key through a visa-specific property, overrides the old list method, and calls the table-drop helper without qualification. Against the common base class, document model and database accessors, it will not build. I want the visa DAO to use the same names as its siblings, with unchanged behaviour. The table schema and column names stay the same, and stored visas must still insert, update, delete, list and upgrade exactly as they do today.

Right now every method in VisaDao that touches the database gets a writable handle through `AppDatabase.getHelper()` and passes it that same helper's `password`. The row key comes from `visa.uuidVisa`. It is used in insert, as the where-argument in update and delete, and when the cursor is mapped back into a VisaDocument. The list method overrides `findAll()`. The upgrade branch for `oldVersion == 5` calls a bare `dropTable(db, TABLE_NAME)`. Each of these names is one the rest of the layer is dropping.

The sibling DAOs show the target shape. ServiceDao, IneDao and OthersDao all open the database through `AppDatabase.getInstance()` and read `password` as a property. They put `fact.uuid` or `ine.uuid` where they used their own type-specific key. IneDao overrides `getAll()` and `findById()` instead of `findAll()` and `findByUuid()`. ServiceDao calls `DatabaseUtils2.dropTable`. So the base class now probably declares `getAll`, the documents probably share a `uuid` property, and the drop helper lives on `DatabaseUtils2`. VisaDao has to follow, or it stops compiling against TypedBase and the model.

I could add a `getHelper()` shim on AppDatabase, or a `uuidVisa` alias on VisaDocument, to keep this file untouched. That would leave two names for the same thing, and the sibling DAOs are clearly removing the old ones. So I rename the calls in place. That means `getInstance()` for both the handle and the password in insert, update, count, delete, the single-row lookup and `getAll()`. It also means `visa.uuid` everywhere the key is read or written, and the qualified `DatabaseUtils2.dropTable`. VisaDao already uses `?.password` rather than a getter call, so that part needs nothing beyond the receiver change.

The SQL side must not move. `VisaColumns.uuidVisa` stays the column name in the insert values, in the `= ?` clauses of update and delete, and in `getColumnIndexOrThrow` when mapping the cursor. Only the Kotlin property changes, so no migration is needed. The `oldVersion == 5` branch still drops and recreates the table, with the same comment about losing stored visas, and other versions keep their rows. The null-safe `getInstance()?.` chains keep the same shape as the current `getHelper()?.` calls.

Other code still needs a look. Any caller of VisaDao's `findAll()`, and anything that reads or sets `uuidVisa` on a VisaDocument (screens, adapters, sync code), has to switch to `getAll()` and `uuid`. I should also check whether the single-row lookup needs the `findById` rename that IneDao got. Its signature sits outside the hunks I'm editing, so I'll confirm against TypedBase rather than assume.

A test should pin down a round trip. Insert a visa with a known `uuid`, fetch it back by that key, and check that the key and the other mapped fields survive. Then update it and check that the change shows up, delete it and check it is gone, and compare `getAll()` and `count()` before and after. An upgrade test should check that the table is emptied only when coming from version 5 and left intact from other versions.